The deep-check request still sends the old field set: company name, credit code, level, weight, province, industry and category. The backend now expects enterprise id, enterprise name, employee count, technical ratio, last year's sales, transformation technology and information management. Deep-check results need to load again against the current backend.

Right now loadDeepCheckResult takes companyName, creditCode, an int level, a double weight, and province, industry and category as strings. It passes them in that order to getDeepCheckResult, with the token from PreferenceUtils first. Those fields no longer match what the backend expects. The same renaming is happening across other presenters too, such as startCheck now passing enterpriseId and saveMerchant2 using enterpriseId. This is probably one sweep to line the client up with new server fields. I keep the int and double slots as they are and repurpose them as employee and technicalRatio. The rest become strings: enterpriseId, enterpriseName, lastYearSales, transformationTechnology and informationManagement. Only the argument list changes; the scheduling and the BaseObserver handling stay as they are.

The getDeepCheckResult declaration in the app service interface needs new query names and order to match. Every caller of loadDeepCheckResult needs to pass the new values in the new order. The types are unchanged, so a caller still passing the old values in the old order would compile but send the wrong data. I'll check each call site by hand. A test should confirm that each argument reaches the matching request parameter, in order.